The ping-list adapter works, but its names make it hard to follow. The list recording which positions already have a countdown thread is called `ints`, which says nothing about its purpose. The row holder is referred to as `mViewHold` in some places and `viewHolder` in others, including an extra local alias made only for the click listener. I'd like clearer, consistent names so the countdown and recycling logic can be read and maintained without guesswork. Nothing should change in how the adapter behaves: countdowns, rebinding, list resets and button taps must work exactly as they do now.

The adapter keeps a list of row positions that already have a countdown thread. `setList` creates a fresh instance of it, and `getView` and `setTimeToTextView` both consult it. `setTimeToTextView` scans it and returns early when the position is present. Otherwise it stores the parsed time on the bean, records the position, and starts a thread. That thread captures the current list as `started` and loops while `shouldRun` holds and `started == ints`. Comparing by identity is how an old thread notices that `setList` has replaced the list. Only rows whose holder still points at the same bean get written. All of this is sound, but the field is named `ints`. The comments have to explain what the name should say.

The holder naming is the other problem. `getView` works with `viewHolder` but also declares `final ViewHold mViewHold = viewHolder` just so the anonymous click listener can read the button label. `setTimeToTextView` takes its parameter as `mViewHold`, so one concept has two names depending on which method you are reading. I'll rename the field to `startedPositions` and use `viewHolder` everywhere. That includes the `setTimeToTextView` parameter and every reference in its two `Runnable`s, and I'll drop the alias in `getView`.

A rename is enough here. Changing the data structure to a set, or moving the bookkeeping onto the bean, would alter behaviour and needs separate justification. The identity check in the thread loop also has to stay exactly as it is, with `started` still capturing the field's current instance at the moment the thread starts. If I renamed the field but the loop compared against something else, old threads would never stop after `setList`. If the local `started` were dropped, a thread would compare the field with itself and only end at `stopAllThread`, never on `setList`. So I'll keep `started` and only change what it reads.

Removing the alias has a compile-time catch. The click listener is an anonymous class, so `viewHolder` must be final or effectively final in `getView`. I still need to check how `viewHolder` is declared there. Assigned exactly once in each branch of the convertView null check, it qualifies. Declared with an initial `null` and then reassigned, it doesn't, and the build fails. In that case I'd restructure the declaration so it is assigned once, rather than bring back a second name. The project's Java language level also needs a look, since effectively-final capture depends on it. In `setTimeToTextView` the renamed parameter is already declared `final`, so its use inside the thread and the runnables is fine.

Nothing outside this file should touch the field, since it is private. That leaves the rest of this class to check: any other read of `ints` or `mViewHold`, for example in `stopAllThread` or elsewhere, must be renamed too, or the file won't compile. The Javadoc above the field still describes it correctly after the rename, and the comments in `getView` and the thread about recycled rows and rebinding stay accurate as written.

For verification, the behaviour to pin down is unchanged. Binding the same position twice must not start a second thread. After `setList`, earlier threads must exit on their next tick and each position must get its countdown again. A recycled row must show the bound bean's time and label, and the click must only act when the label reads "拼单". Once the countdown reaches zero, the label must become "已完成" and taps must do nothing. A test that binds rows, rebinds a position, and calls `setList` again, then checks thread starts and labels, covers the rename well.